The stock list test only checks that the adapter reports one item, and the quick-search sale test lays its list out by hand before tapping. Neither one proves that the rows actually render on screen, and with a single row a list that draws only its first entry would still pass. The tests should serve more than one row and check that every row appears as a laid-out view, not just as an adapter count. Both tests should do this in the same way, so a row that silently goes missing is caught.

Right now StockListActivityTest serves one stock entry, waits until the adapter count is 1, and then asserts that same count. That only shows the data reached the adapter. It says nothing about whether the RecyclerView ever produced child views. SpotSaleFastSearchIconActivityTest calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) inline so that getChildAt(0) exists before it taps add_car. Neither test can tell a working list from one that binds only its first row, because each serves a single row.

I want each backend answer to hold two entries: an "Air filter" row next to the spark plug, and a "Washer fluid" SKU with skuId 6 next to the wiper. After waiting for the adapter count to reach 2, each test should assert that the laid-out RecyclerView has 2 children. The layout step belongs in a shared helper, Looping.layout, which lays out the view and returns it so the assertion can chain getChildCount() on it. That is better than copying the measure/layout pair into every test. It also means the helper has to give the list enough room for both rows, because a box that is too small would cut off the second child, and that still needs a check. The totalCount in the stock reply should become 2 so the data stays consistent.

The remaining checks must still hold. In the sale test, the tap still goes to the first child, the cart stub still answers only for skuId 5, and the badge should still read "1". The sort and category queries in the stock test do not depend on how many rows there are. I will also update each class comment to say the rows show whole.